This view lays out one to nine invitation images and is probably reused for different items, such as rows in a list. Each call to `setData` changes slot visibility, sizes and corner radius for its image count, and nothing undoes those changes before the next call. So after showing two images at the pair size, a later item with three or more images can draw some cells at the wrong size or radius, or leave slots hidden. Every call should give the layout its image count expects, whatever was shown before.

`setData(i, list)` switches on `list.size` and edits the slots in place. The one-image branch sets `ivOne.cornerRadius` to 30 dp. When `i == 1`, the two-image branch sets `iv1`'s width and height to `pairImageSize`. The comments say the same path is used for four images. The existing comments admit the gap: three or more images "keep whatever radius the views already have", and for other `i` values the views stay "at whatever size they already have". The branches probably also hide slots they don't use. No code restores any of this. The only place the grid size is applied is `init`, where `gridImageSize` is a local `val` and is gone once the constructor returns. Rebinding a reused view with a different count therefore keeps the previous item's geometry and visibility.

My fix is to put every slot back to a known baseline at the start of `setData`, then let each branch apply only its own changes. I could instead make every branch set every slot explicitly. That means nine branches each touching ten views, which is easy to get wrong and hard to keep in sync. One reset step keeps the branches as they are and only changes what "already have" means. To restore sizes I need the grid size after construction, so `gridImageSize` becomes a private field. The grid cells' corner radius comes from the layout rather than from code. I read it once from `iv1` in `init`, after binding, and store it as `gridCornerRadius`, so I can restore it without hard-coding a value that could drift from the XML.

The reset makes all ten image views (`ivOne` and `iv1` through `iv9`) visible. The existing branches can then hide what they don't need. It also restores width, height and radius on `iv1`, `iv2`, `iv4` and `iv5`, the cells the pair and four-image layouts probably resize, and calls `requestLayout` so the new layout params take effect. `ivOne`'s radius is not reset, because the one-image branch sets it every time it shows `ivOne`. The other grid cells keep the size from `init`, and I need to check that no branch resizes them. I need `android.view.View` for the visibility constant. I'll also update the two comments so they describe the baseline instead of leftover state.

I run the reset only when the size is between 1 and 9. For an empty list or more than nine, the `when` probably has no matching branch. Resetting there would make every slot visible with no images loaded, which is worse than leaving the view as it is. `imageUrls` is still cleared and refilled for every call.

A test should bind two images with `i == 1`, then three or more, and check that `iv1` is back to `gridImageSize` with the grid radius. It should bind one image, then nine, and check that all grid slots are visible. It should also bind a count that hides slots followed by a larger count, and check that the reused slots come back. Binding an empty list after a valid one should leave the previous state in place.